The emulator tests repeat the same keypress-and-wait steps whenever they leave a screen. Backing out of a main-menu screen, or quitting from play or a world's intro through the quit question, is written out again in each test. That makes the tests noisy and easy to get subtly different. These two navigations should be expressed once and reused across all the test classes. LinkTest should also refer to MIDletBridge by its plain class name.

Right now each test leaves a screen inline. Backing out is a SOFT_RIGHT press followed by waiting for state 3. Quitting is a SOFT_RIGHT press, then in StoryTest also choose(4, DOWN), then waiting for the quit question (state 8), SOFT_LEFT, and waiting for state 3. The variation comes from where the quit starts. From a world's intro, which StoryTest's call site probably is, state 11 appears to be a pause-like menu that needs choose(4, DOWN). From play in RulesTest, SOFT_RIGHT goes straight to the quit question. So I'll put two static helpers on the Emulator base class. back() covers leaving a main-menu screen. quit() presses SOFT_RIGHT and checks state() == 11 before choosing, so a single helper handles both starting points.

In LinkTest the URL screen's exit is the plain back pattern, so it becomes back(). I'll also import MIDletBridge instead of writing the fully qualified name inline. Behaviour must not change: the same keys, state numbers and 10-second timeouts. Each test should still end on the main menu, so the tests that follow, which run in fixed method order, start from the same place.